The pool screen tests never check that the users picked on the edit form end up in the saved pool. A pool saved with chosen members should store those members. Without a test, a break in that path would go unnoticed.

PoolScreenTest already drives the add-pool flow. It taps action_add under 资源池, fills poolNameInput, and checks that a pool missing its description is not saved. Nothing yet confirms that picking users through re_pool_edit_users reaches the backend. I don't want to assert on the screen state alone. I'd rather read what server.data recorded under resourcePools, because that is the contract that matters. I also check the name inside userList, not just that the list is non-empty.

The test fills both the name and the description, since without a description the pool is not saved. It also toggles allowSelfReceiveSwitch before opening the user picker, probably because the picker only applies in that mode. That is worth confirming when I run it. It then selects 陈静, confirms with 确定, and saves. Taking index 0 of resourcePools assumes the backend starts empty for this test, and that probably holds in BackendTest. No production code should need to change if the flow already works.